The weapon-station test cannot hold the attack key through the game's own input path. It fakes this by sending the aim packet by hand. The launcher line language should let a test press a key mapping like key.attack, so the real client tick sends the aim.

Right now WeaponStationJobTest sets the player's yaw and pitch, then calls PacketDistributor.sendToServer with a hand-built WeaponAimC2S carrying the position and the attack flag set to true. The comment explains why: the launcher's client player does not sit on the seat, so the line sends what the tick would. That bypasses the real client path, where the aim packet comes from the player's tick reading the attack key. So the test never checks that holding the attack key actually produces the packet, and it also couples the test to the packet's constructor signature.

I want a `.key key.attack` line that presses a key mapping by name through the launcher, the same way `.tick 10` advances ticks. Then the test drops its WeaponAimC2S and PacketDistributor imports. The line runner probably needs a new handler that looks up the mapping and holds it down. Whether the seated-client tick then sends the aim still needs a look. The test should go on to assert that ammo drops and the horse takes damage after ten ticks.